When a floating shape in the word processor is put in line and then floated again from the inline wrap page, it does not return to where it was. It jumps to its anchor's origin, and its place in the stacking order is lost. It should come back at its former offsets and z-order. An inline picture that never floated should go on top of the other shapes. Undo should revert the re-float as a single step, and the placement should hold in the saved DOCX and after Undo and Redo.

Today, when `applyWrapType` is called with inline true and no selected frame, it calls `layout.page.convertToFloatingImage(0.0, 0.0)`. Everything is hard-coded to zero. `ChartRecord`'s conversion also builds the image at 0,0 and ignores the offsets it is given. So every re-floated shape lands at its anchor's column and paragraph origin and gets whatever z-order insertion gives it. The fix is for the inline record to remember where the shape floated. `FloatingObject` should save the h/v position and the host's `zOrder` onto the record when it goes inline. `DeleteImageCommand` should copy them over when it recreates the record. `buildImage` should honour the passed offsets. Here I pass `floatingLeft` and `floatingTop`, and I reapply `zOrder` when it is positive. Otherwise I call `bringToFront`, because zero means the picture never floated.

The whole sequence (convert, set the wrap, set the order) should undo as one step, so I open a `beginBatch` on the document's `lineStyle` first. I still need to check where the batch is closed in the rest of the method. Redo also has to find the recreated floating object, so `AddFloatingImageCommand` should track its serial number and re-point later commands through `applyToAll`. The test should pin down the offsets and z-order on screen and in the saved DOCX, including after Undo and Redo. It should also check that a never-floated inline picture ends up on top of the others.